The request and logging classes this fragment uses are now imported inconsistently across the app. The callback interface lives in several old packages, and AppLogger in several more. Because of that the home screen and its siblings no longer build against the shared callback and logger. Point it at the single shared callback interface and the app's one logger so every screen compiles against the same types.

Right now HomeJaneFragment imports ApiCallback from the billing callback package and AppLogger from an applog package. Sibling screens pull ApiCallback and AppLogger from other packages again. That mismatch is probably why the build breaks. The fragment's only network call is the "1198" request that fills the example tabs. It passes an anonymous ApiCallback with onFailed (which logs) and presumably onSuccess. My plan is to switch that anonymous class to ResultCallback from com.fenvero.common.callback and take AppLogger from com.dradato.playlet.common.log.util. Other screens, such as the contact activity, HomeNewFragment and DataManager, get the same move.

I'm keeping the change to imports and the type name, and not wrapping it in an adapter. That way the onFailed/onSuccess bodies and the empty-pager behaviour after a failure stay exactly as they are. I still need to check that ResultCallback declares the same two method signatures taking a String, and that ApiClient.request now takes a ResultCallback. Otherwise the @Override annotations break. A compile of every call site is the main check. Beyond that, a test should confirm that a failed "1198" call still logs the message and leaves the tabs empty.